The checkout screen's delivery date picker is off by one month. It opens a month ahead of the default date, and a picked date is saved with the month one too low. On newer Android versions the screen can also crash when the payment options appear, because of how it listens for the in-app "ALERT_CHANGES" notice. After a successful order it should open the shop/food order confirmation, showing order id, transaction id, payment mode and amount. Today it opens a different success screen.

The date dialog for id 999 is built with defaultYear, defaultMonth and defaultDay passed straight to DatePickerDialog. DatePickerDialog counts months from zero. Our defaults are probably kept one-based, so the picker opens a month late. onDateSet has the opposite fault: it uses selectedMonth as the picker reports it, zero-based, so January becomes 0. I'll subtract one only when handing defaultMonth to the dialog and add one to selectedMonth at the top of onDateSet. That leaves defaultMonth one-based everywhere else, and the string building further down needs no change. I still need to check where defaultMonth is set. If it comes from Calendar.MONTH without adding one, the minus one would push the picker a month back, and the fix belongs there instead. December and January are the cases to test.

The receiver for "ALERT_CHANGES" is registered with plain registerReceiver. Apps targeting recent Android must state whether a context-registered receiver is exported, or registration throws. The broadcast comes from inside our own app, so RECEIVER_NOT_EXPORTED is correct. I'll use ContextCompat.registerReceiver so older API levels keep working without a version branch. FPlaceOrderN and SingleItemView register "ALERT_CHANGE" the same way, so they get the same treatment.

On success, the intent goes to SuccessFullyM. This checkout belongs to the shop/food flow. Its confirmation should show the idz, txn, md and prz extras, so the intent should target a dedicated confirmation activity. That activity also needs a manifest entry and its layout. I should confirm that prz is actually put on the intent, or the amount shows "null".

Tests should check four things. The dialog opens on the default date. Picking a date stores the month one-based. Registering the receiver does not crash on Android 14. A completed payment lands on the new confirmation with all four values filled.